The class in package B builds the lazy list item provider by constructing LazyListItemProviderImpl directly. That class is private to its file (package-private on the JVM), so the call does not hold up from outside its package. The provider should be built from a place that can legally reach the class, with the same arguments as today.

Right now n_2.invoke reads the LazyListIntervalContent and builds a NearestRangeKeyIndexMap. It then calls LazyListItemProviderImpl(state, content, scope.scope, keyIndexMap) from package B, relying on the INVISIBLE_REFERENCE suppression. That suppression silences the compiler, but it does nothing about JVM access. A package-private class referenced from another package can fail at link time. The fix is a small factory in androidx.compose.foundation.lazy, where LazyItemScopeSizes already lives. The factory takes the state, content, LazyItemScopeSizes and key index map, unwraps sizes.scope itself, and returns the LazyListItemProvider interface rather than the Impl type.

I could keep the direct constructor call and lean harder on suppressions, but that leaves the runtime access problem in place. Returning the interface means callers never name the private class. Because the factory takes a LazyLayoutKeyIndexMap, it probably needs the ExperimentalFoundationApi opt-in at file level. In n_2 the import and the call site switch to the new factory. A test should check that invoke returns a provider built from the same content, scope and key index map as before, with the right item count and keys.